The color helper in ResourceUtils has an unclear name, getColor2, which says nothing about why it exists or how it differs from anything else. I want it renamed to the plain name getColor, with every caller updated, so the helper reads naturally and the code stays consistent.

Right now ResourceUtils.getColor2(resId) just returns BaseApp.appContext.getResources().getColor(resId). The "2" suffix has no clear meaning. Callers such as the calendar week item's text-color logic use it to pick white for the current week, personal_schedule_outdate_number_bg for non-clickable weeks, and black otherwise. I am renaming the method to getColor and keeping its body exactly the same. I am not adding a second method or a deprecated alias, because that would keep the confusing name around. The helper already sits next to getString, so getColor fits the existing naming.

Since this is a straight rename, every call site has to change at the same time or the build breaks. That includes the area, month, week-day header, schedule day and reserve detail view models, plus other files I still need to check. I also need to update the comment in ReserveDetailViewModel that mentions the old name. Behavior doesn't change, so I don't need new tests. The real check is that the project compiles with no remaining references to getColor2, and that each branch still returns the same resolved colors.